The VMC's monetary format is stored in DeviceConfig through the timeout accessors, so code that handles the format reads and writes a field called "timeout". In the expansion request handler, the option-feature path sets the format with setTimeout and logs it with getTimeout. ReaderHandler, VendHandler and SetupHandler do the same. Anyone reading this code or the logs will assume a timeout is involved, and anyone who later gives timeout a real meaning will break amount widths without warning. The monetary format should be stored and read under its own name everywhere it is used. Behaviour must stay the same.

When the checksum is 4, the handler reads data[3]. If bit 0x02 is set, it calls setTimeout(0x01); otherwise it calls setTimeout(0x00). Both log lines label the value from getTimeout as "getMonetaryFormat" or "monetaryFormat". The class comment also says this handler writes DeviceConfig's "timeout". Other code reads that same slot: VendHandler sizes the approved amount at 4 bytes when the value is 1, and SetupHandler sizes its price buffers the same way and persists the value as MONETARY_FORMAT. So the field is really the monetary format under the wrong name, and the real meaning survives only in comments, log labels and the MONETARY_FORMAT preference key.

I could keep the storage and add comments here as well, but ReaderHandler already carries such a comment and it does not help. Instead I'm moving every caller to getMonetaryFormat and setMonetaryFormat on DeviceConfig. In this file that covers the two setters, the two log reads and the header comment. ReaderHandler, VendHandler and SetupHandler need the same change, and their comments should stop talking about "setTimeout" and "timeout". MdbServiceBinder has the same problem: the init-time monetaryFormat is stored through setState and deviceMode through setBaudRate. Those should get their own names too, kept apart from the runtime monetaryFormat. DeviceConfig then needs the new fields and accessors. Whether anything still uses timeout, state or baudRate for their literal meaning needs a look before I remove or keep them.

Behaviour must not move. Bit 0x02 set still gives 1, and clear still gives 0. The mode check against 0x03 and the zero reply stay as they are. A test should send a checksum-4 expansion frame with data[3] carrying 0x02 at feature level 3 and assert that getMonetaryFormat returns 1. It should do the same without the bit and expect 0. It should then confirm that VendHandler's approved reply is six bytes long with format 1 and four bytes otherwise.